The custom tabs connection code is built on in-house wrappers: a local service-connection base class, a custom client type, and a payment-specific activity context. This couples our Custom Tabs binding to private glue code that has to be kept up to date by hand. It should instead use the standard AndroidX browser Custom Tabs classes and take a plain Activity, and it should log through the newer logging facility. Warm-up, the client recording and the latch release should keep working as they do now.

Right now ServiceConnection extends ServiceConnectionBase, and its onServiceConnected receives a ConnectedClient. It warms up by calling client.service.warmUp() inside a try block and ignores any RemoteException. Then it stores the client in the holder's AtomicReference and counts down the latch. onServiceDisconnected sets the client to null and also releases the latch. ServiceBinding stores an AtomicReference of s.TabsClient and takes a PaymentActivityContext. I want the class to extend androidx CustomTabsServiceConnection and override onCustomTabsServiceConnected, which hands over a CustomTabsClient. Warm-up then becomes client.warmup(0L). That call returns a boolean rather than throwing RemoteException, so the try/catch goes away. I ignore the result to keep warm-up best effort.

The order has to stay as it is: set the client first, then count down, so a released waiter always sees the client. A disconnect still clears the client and releases the latch, and waiters then read null. ServiceBinding's reference type becomes CustomTabsClient, and its constructor takes an Activity, still held weakly. Callers that bind the service, and any code that reads the client, probably need checking for the new types. Logging moves from Logger to Logger2. A test should check three things: after a connect the client is set before the latch opens, a failed warm-up does not stop the client from being recorded, and a disconnect leaves the client null with the latch released.